The comment like callback has a different parameter name and meaning in every detail screen: postId, commentId, userKey, likestatus and so on, in varying orders. The question detail screen's version no longer matches what the comment row actually passes. That makes it easy to forward the wrong value to the presenter. The names should describe the real arguments and be the same on every screen.

In this screen, onLikeClick takes postId, userId, tableName, a final long userSyskey, a long commentSyskey and pos. It passes all six straight through to either onCommentLikeClickFromProfile or onCommentLikeAction, depending on isFromProfile. The names don't match what the other detail screens now call the same slots: postSyskey, type, commentSyskey, likeStatus, likeCount, then position. The two long slots here are called userSyskey and commentSyskey, but elsewhere they are the like status and like count. The presenter probably reads them that way too, though I should check the presenter's parameter names.

I'm renaming only and keeping the order. Types and the slot each value occupies stay the same, and I'm not reordering anything, so runtime behaviour doesn't change. The final modifier stays on the fourth parameter, now likeStatus. Both branches must forward the renamed variables. A quick check that liking a comment still toggles the right row, with and without the profile path, is enough.